The placeholder check under a view reports too much. Any text found anywhere inside its view's id counts as a placeholder, so a real value such as "Amount" on tvOtherHeaderAmount, or "Title" on tvTitleLarge, is flagged. Only texts that spell the whole id, after a short prefix such as "tv" and perhaps a trailing number, should count.

Today `placeholders` strips underscores from the resource entry name and asks whether it contains the text with its spaces removed, ignoring case. Containment anywhere is too loose. A text that matches only the tail or the middle of the id passes: "Amount" on tvOtherHeaderAmount, "Header" on the same view, "Title" on tvTitleLarge. These are usually real content that happens to share a word with the id. I want the text to cover the id from just after a short prefix to the end. I lowercase both sides once and require that the words start at index 0 to 4 of the id. That allows no prefix, "tv", "txt" or "text". Whatever follows the words in the id must be all digits, so tvTitle2 still counts. The existing guards on length and letters stay as they are.

Using `indexOf` together with `substringAfter` is consistent, because both act on the first occurrence. When the id lookup fails, the id becomes empty and `indexOf` returns -1, so nothing is flagged. Tests should pin these cases: "Other header amount" on tvOtherHeaderAmount and "Title" on tvTitle and tvTitle2 are placeholders. "Amount" on tvOtherHeaderAmount, "Title" on tvTitleLarge, and a match after a prefix longer than five characters are not.